LocalDatabase now declares orderDao() as the DAO for biometric card secrets and biodataDao() as the DAO for orders. LocalDatabase_Impl, which Room loads by name, still returns OrderDaoImpl from orderDao() and BioDataDao from biodataDao(), with the old return types. It no longer matches its parent class. Callers that cast orderDao() to BioDataDao for biometric payment, card deletion and logout cleanup would fail.

The implementation should hand out each DAO exactly as LocalDatabase declares it. Offline orders and stored card secrets must keep working, and logout must keep clearing both.

Today LocalDatabase_Impl keeps three volatile fields and builds each DAO lazily with a null check, then a synchronized block and a second check. orderDao() builds an OrderDaoImpl typed as OrderDataSource. biodataDao() builds a BioDataDao typed as BioDataStore. The abstract declarations in LocalDatabase now have swapped types: orderDao() returns the interface BioDataDao implements, and biodataDao() returns OrderDataSource. BioDataDao also no longer implements BioDataStore or its saveSecret, getSecret and removeSecret methods. So the current overrides neither compile against the parent nor return what callers expect.

I could rename the accessors back instead. But the payment flow, card deletion, UserService logout, OrderViewModel, DelayedRedeemJob and the database test already use the new pairing. So I follow the declarations: orderDao() constructs BioDataDao and biodataDao() constructs OrderDaoImpl. The fields keep their names, so the orderDao field now holds the card DAO. That is easy to misread, so I spell out the mapping in the class comment. The lazy double-checked creation and the volatile fields stay as they are. createOpenHelper is outside what I'm editing, so the table definitions and version 15 should be unaffected, though that is worth a glance.

Callers of biodataDao() that relied on removeSecret now need to go through BioDataDao's callables via CoroutinesRoom.execute. That is probably already handled in the caller files, but any remaining use should be checked. The test should pin both sides. Orders saved, read and cleared through biodataDao() must round-trip. Casting orderDao() to BioDataDao must succeed, and a secret inserted, queried and deleted through the callables must be readable and then gone by card id.